In AScene13World, three named clips do not go through the shared effect-playing path used elsewhere: the "ant_en_$" clip when a piece is paired, the game-two wrong-answer clip, and the game-three wrong-answer clip. They are played as speech instead. They should play the same way as other named effect and feedback clips so audio behaves consistently across scenes.

Right now AScene13World calls playSpeech for "ant_en_$" in the pair action, for "a_scene13_game2_wrong$_z" in the wrong action, and for "a_scene13_game3_wrong$_yangyang" in the game-three else branch. Other worlds are moving their similar clip calls (playVoice, speak, playSound) onto playEffectNamed, createSoundNamed or playTalkAudio, so this scene is left as an odd one out. I'll switch all three to playEffectNamed. The "$" placeholders in the names should keep resolving, because other worlds also pass "$" names to playEffectNamed, though it is probably worth confirming.

Two of the calls chain setTask(() -> setDelay(0.5f)), so playEffectNamed has to return something that supports setTask. The AFamily2 call already chains setTask on it, which suggests it does. The game-three call has nothing chained, and createSoundNamed for "wrong_answer_4" and "wrong_answer_5" stays as it is. Nothing else in this file needs to change. A test should check that each of the three clips still plays, and that the pair and wrong-answer actions still wait on their 0.5-second delay before finishing.